The push test's wait for a log report spins the test thread with Thread.sleep and never runs Robolectric's main looper. Work the SDK posts to the main thread therefore never runs while it waits. The wait should drive the main looper until the report arrives, and still fail after 20 seconds.

Right now awaitRecord loops until a record in collector.records contains the text. Between checks it only asserts that 20 seconds have not passed and sleeps 100 ms. Nothing idles the main looper in that loop. So any handler or callback the SDK posts to main before sending the report only runs by luck, or not at all. The same hand-rolled deadline loop shows up in other tests as well. I'm adding a shared helper next to awaitOnMain, awaitOnMainUntil, and building it on runMainLooperWhile. That helper advances the looper clock with idleFor in 20 ms steps alongside real sleeps, so delayed posts fire too.

awaitRecord becomes a single wait on "any record contains text", followed by returning the first matching record. The explicit deadline assert goes away. On timeout the helper's check fails with "Not done in 20 seconds." instead of "no report $text". I'll convert the other tests' loops the same way. A test should pin down that a report posted from main-thread work is actually found.